The download queue DAO session is reached in several inconsistent ways: some callers use an unclearly named holder's `a` field, others use `DatabaseHolder.instance` or `DatabaseHolder.daoSession`. Every caller should reach the session through one clearly named accessor so download code is readable and consistent.

In this fragment, `DownloadFragment` gets `comicDownloadQueueBeanDao` from `com.bytedance.sdk.commonsdk.biz.proguard.a6.a.a`. That fully qualified path tells a reader nothing about what it holds. Other download code, such as `ChapterDownloadBinder` and `DownloadService`, already uses a `DatabaseHolder`, but under a different package and with different property names (`instance`, `daoSession`). I want one holder in the `db` package that exposes `session`. I'll switch this fragment to `DatabaseHolder.session?.comicDownloadQueueBeanDao` and add the import.

I'm keeping the behaviour the same. The null-safe access stays, and so does `dao!!.loadAll()` inside the try. A missing session still leaves `beans` null and clears the adapter, as the comment says. The same rename has to reach `MainActivity`, including its `update` call, and also `DownloadListActivity`, the adapters, `HomeRecommendV1Fragment` and the delete listener. A compile across all callers is the main check. A test could confirm that a null session still produces an empty list rather than a crash.